Folder add, rename and remove notifications from a device can arrive on a background thread, and the applet then updates the Swing tree directly from that thread. This can leave the tree inconsistent, for example when a folder holding a scene is deleted, and that scene's node should remain in the tree. Tree updates for these events must be reliable whatever thread delivers them.

Today onFolderRemoved, onFolderRenamed and onNewFolder look up FolderNode objects through tree.getFolderNode, or take tree.getRootNode, and mutate the tree model right away on whatever thread calls them. The device callbacks probably come from a network or subscription thread, so these edits race with the event dispatch thread that paints the JTree and handles selection. That is the likely cause of stale or missing nodes after a folder delete. The updated test deletes the "Outside" folder before the scene inside it and expects "Night" to still be a GroupNode.

The simplest fix is a guard at the top of each handler. If the handler is not on the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater using the same arguments and returns. When already on the EDT it runs inline as before, so existing EDT callers keep their current ordering. I prefer invokeLater to invokeAndWait so the callback thread never blocks on the UI and cannot deadlock. The arguments are captured, and by the time the deferred call runs the node may be gone. The existing null checks on folderNode and rootNode already return early in that case. Other device callbacks in this class that touch the tree probably need the same guard and still need a look. The test should pin down that deleting a folder leaves its scenes in the tree and removes the folder from the node config.